When a driver works in the Cancel Emergency dialog or the Report an issue dialog, the answer to their action (for example "Incorrect PIN" after a wrong cancel PIN, or "Please enter a description" after an empty report) only shows in the status text on the home screen's top bar. That text sits behind the open dialog, so the driver gets no visible feedback. Separately, the top bar's status lines are hard to read against the map. The driver should see these messages inside the dialog they are using, and the top-bar status text should stay legible over the map.

In DriverHomeScreen, verificationMessage and backendStatusMessage are plain Text nodes in the top bar column, with white and pale-red text and no background. Over the map they can blend into the tiles. When the emergency cancel dialog or the report dialog is open, the same backendStatusMessage still renders only up there, underneath the dialog. The cancel dialog already shows emergencyValidationError locally, but the backend's refusal does not show in it. So a wrong PIN or an empty report description gets a reply the driver cannot see.

For legibility, I give both top-bar texts one shared modifier: a dark, mostly opaque rounded background with small horizontal and vertical padding. Building it once and passing it to both Text calls keeps them consistent. For the dialogs, I don't want to add a second message state, because the actions already write to backendStatusMessage. The simplest fix is to render backendStatusMessage inside each dialog too. In the emergency dialog it goes right after the emergencyValidationError text, in the same red and size. The report dialog's text slot currently holds just the OutlinedTextField, so I wrap it in a Column with small spacing and put the message below the field. The message will also still appear in the top bar behind the dialog. That is harmless, but it means tests must look specifically inside the dialog.

EmergencyAndReportTest currently waits for "Incorrect PIN" and "Please enter a description" anywhere on screen, and the top-bar copy would satisfy that. Those waits should require a node with that text that has a dialog ancestor. The existing checks stay in place: the emergency status remains "active", the dialog stays open after a refused PIN, and no safety report is stored.